When an ESS unit model is created with several images, the fibre channel (FCL and FCS) and ESCON adapters are not split correctly between the images. Whenever the adapter count does not divide evenly by the number of images, each image is given the rounded-up share, so together they claim more adapters than exist. The later images then probably reach past the end of the adapter arrays. Every adapter should be assigned exactly once, with the spread across images as even as possible.

In the per-image loop, `numFclAdapters`, `numFcsAdapters` and `numEsconAdapters` are each computed as the total length divided by `numImages`, plus one if there is a remainder. That is a ceiling of the overall average, and every image gets it. With 5 adapters and 2 images, each image asks for 3, which is 6 in total. With 4 adapters and 3 images, each asks for 2. The counters `allocatedFclAdapters`, `allocatedFcsAdapters` and `allocatedEsconAdapters` are already advanced after each image, so the code tracks what has been handed out. It just never uses that when sizing the next share. Since the port arrays are built from these counts, the overshoot probably turns into out-of-range indexing into the adapter arrays or into ports that point at missing adapters.

I'll base each image's share on what is left: the ceiling of (total minus allocated) divided by (`numImages` minus `i`). For 5 adapters over 2 images this gives 3 then 2. For 4 over 3 it gives 2, 1, 1. The shares always add up to the total and differ by at most one. Floor division with the remainder given to the last image would also add up, but it loads all the excess onto one image. A clamp against the remaining count would hide the bug rather than fix the split. Zero adapters still gives zero per image. The divisor stays positive as long as `i` stays below `numImages`. The same formula applies to all three adapter types, and the multipliers (four ports per FC adapter, two per ESCON adapter) stay as they are. A test should use uneven counts, equal counts, and counts smaller than `numImages`. It should check that the per-image counts sum exactly to each array length and that no index goes out of range.